Generated video file names only go down to the second. So two downloads started within the same second get the same name, and one can clash with or overwrite the other. Each generated name should be distinct and later than the one before, even for calls made back to back.

Right now generateFileName formats the current Date with "yyyyMMdd_HHmmss", so any two calls in the same second return identical strings. Adding milliseconds alone narrows that window but does not close it. Two calls in the same millisecond, or a clock that steps backwards, would still collide. I keep a static lastNameTime and take the larger of System.currentTimeMillis() and lastNameTime + 1, which makes each result strictly later than the last. I make the method synchronized so that concurrent callers cannot read the same lastNameTime. I considered appending a counter suffix on collision, which is probably also workable. I prefer staying within the timestamp format, since names still sort by time and read as dates.

The format becomes "yyyyMMdd_HHmmss_SSS", and I update the doc comment to match. Any test matching the old pattern needs the extra "_\d{3}" group. I should also add a test that calls the method twice in a row and checks the second name is different and later.